When I tap refresh on a weather widget while the device is offline, the widget is not redrawn from its cached data, and the loading spinner may never stop. A failed request already falls back to the cache and clears the spinner. No network should behave the same way, so the widget never looks stuck and still shows the last known weather.

At present, `refreshWeather` in WidgetService and `refreshForAddress` in WidgetTransService return early when `UtilsLib.isNetworkConnect` is false or the address is null. Nothing else happens on that path, so whatever tells the widgets to redraw and stop spinning after a request never runs. The failure path is `onError`, and it already redraws from the cache, so the cheapest consistent fix is to route the offline case through it. I'll call `onError` with `RequestType.WEATHER_REQUEST`, a distinct code of -101, and the coordinates key built by `WeatherUtils.coordinatesKey` from the address geometry's lat and lng. I won't write a separate offline redraw, which could drift from the error path. The call must be guarded: a null address or a missing geometry leaves no key to build, so in those cases the method still just returns.

The widget test should pin this down. After a failed refresh already shows Paris from the cache, I set the ConnectivityManager shadow's active network info to null and click refresh. The test then waits for the spinner to start and then stop, and checks that Paris is still shown. I'll rename the test to say it covers both failure and no network.